The mileage-rate DAO implementation does not follow the conventions its sibling DAOs (advances, reports, expenses) are being brought into line with. The "insert or replace" adapter's field is named with a `_replace` suffix, and every bind method copies each getter result into a numbered temporary before checking and binding it. I want this class to match the others in adapter naming and binding style. The SQL, the column order, the null handling and the boolean-to-integer mapping must stay exactly as they are. Consistent code across these DAOs makes them easier to read and compare.

The class keeps two insertion adapters for `MileageRates`, an update adapter and a delete adapter. The second insertion adapter carries the `INSERT OR REPLACE INTO mileage_rate` query and is stored in `__insertionAdapterOfMileageRates_replace`. The method that inserts a rate and returns its row id runs it inside a transaction through `insertAndReturnId`. Each `bind` first copies a getter result into a final local such as `_tmp_0` or `_tmp_5`, tests that local for null, then binds it. The two Boolean columns, `isPulled()` and `isEnabled()`, go through an extra `_tmpBool_n` local before they become a nullable Integer of 1 or 0.

The other DAOs are moving to one convention, and this class is out of step with it. In the advances, report and expense DAOs, the single replace adapter drops its `_replace` suffix and becomes the plain `__insertionAdapterOf<Entity>`. This class already has an unsuffixed `__insertionAdapterOfMileageRates`, so the replace adapter can't take that name. I'll call it `__insertionAdapterOfMileageRates_1`, since an index suffix is the natural way to tell the two apart. The `insertAndReturnId` call site has to follow the rename. I also need to check the rest of this file for any other place that still refers to the old field name.

For the bind bodies I'll adopt the style the sibling DAOs use. Each check becomes `value.getX() == null`, and the else branch binds `value.getX()` directly. The Boolean conversions become a declared `final Integer _tmp` (and `_tmp_1` for the enabled flag), assigned from a ternary on `value.isPulled()` or `value.isEnabled()`. I'm not adding a shared helper or merging the three nearly identical bind bodies into one. Keeping them inline makes each adapter read the same way as its counterparts in the other DAOs, which is the whole point.

Every getter is now called twice, once for the null test and once for the bind. The Boolean getters are even called twice inside the ternary. That is correct only if the getters are plain field reads that return the same value on both calls. If a getter returned null on the second call, the unboxing in `bindLong` or `bindDouble` would throw. The `MileageRates` accessors are probably simple property reads, but I'll confirm that before relying on it.

Positions must not move. The insert adapters bind eleven parameters, from epoch time at 1 through organization id at 11, in the column order of the query. The update adapter binds the same eleven and then the id again at 12 for its WHERE clause. The delete adapter binds only the id at 1. The booleans still map to 1, 0 or null. Nothing in the SQL strings, the transaction handling or the returned id changes.

A test should insert a `MileageRates` with every nullable field null and read it back to confirm all eleven columns are stored as null. A second insert should use `isPulled` and `isEnabled` set to true and false and check that 1 and 0 land in `is_pulled` and `mileage_rate_enable`. Inserting a row with an existing id through the replace path should overwrite it and return a row id. An update should change the row matched by id, which confirms the id bound at position 12. A delete by entity should remove only that row.